The achievements screen breaks once habit check-ins are in use. Those check-ins are stored in the same table as the badges, but they have no badge view, so loading them on the achievements screen goes wrong. The badge shine animation also needs to call the button's animation method by its proper name. The screen should list only real badges.

Right now loadAchievements pulls every SMAchievement row with a plain query(SMAchievement.class). The new habit feature writes its daily check-ins into that same table with p_id values starting with "HABIT_". Those rows reach the incompleteAchievements loop and the view lookup. There is no badge view for them, so the screen either fails or shows nonsense. I could filter them out in Java inside the loop. Filtering in the query with a LiteOrm QueryBuilder and the condition p_id NOT LIKE "HABIT_%" is cleaner, and it keeps achievements.size() and the index-based logic limited to badges. Filtering by badge type is another option, but the p_id prefix is what marks the habit rows, so excluding by prefix is more direct. If a badge's p_id ever begins with HABIT_, it would be hidden too, and that is something I should keep in mind.

While I'm in this fragment, the shine animation call button.a() has an unclear name, so I'm switching it to showAnim(). I should check that ShineButton actually exposes that method. For the test, I want a database holding both badge rows and HABIT_ rows, and the achievements list should contain only the badges.